When I switch sports on the live tab, the market filter keeps the position I picked for the previous sport. For example, choosing Tennis's second market and then switching to Football leaves Football on its second market. A newly shown sport should start from its first market. The current pick should be kept only when the same sport's list refreshes.

Right now setupViews reads the spinner's selected position, refills the adapter with the new market names, and restores that position whenever it is below names.size. The only check is the index bound, so an index chosen for one sport carries over to another sport whose list happens to be long enough. The market it lands on means nothing for the new sport. The kdoc's "still fits" wording describes exactly this flaw.

I'll capture the adapter's current items before clearing it and compare them to the incoming names. I keep the old selection only when the two lists match, which means a refresh of the same sport. Otherwise I select position 0. Comparing contents works better than tracking a sport id, because setupViews receives only the markets and the adapter. An empty or first-time list is unequal to a non-empty new one, so it falls back to 0. The test should select Tennis's second market, switch to Football, and assert that the selected item is "Match Result".